The delete-confirmation bottom sheet, CreateDeleteSheet, still imports its sheet and button from the old `common` and `widgets` packages. Those components now live elsewhere, so the file no longer builds. It should compile against the current widget library and look and behave the same.

CreateDeleteSheet builds its sheet from `common.ModalSheet` and its action buttons from `widgets.Button`. The cancel button passes its icon as the `icon` parameter. The shared components probably now live at `app.widget.BottomSheetDialog` and `widget.GradientButton`, and the gradient button probably names its leading icon `startIcon`. If so, the old imports and the old parameter name no longer resolve.

I could rename every call site in the file, but aliasing the new imports to `ModalSheet` and `Button` keeps the body unchanged and the edit small. The one thing an alias can't fix is the parameter rename, so the cancel button's `icon` becomes `startIcon`. I still need to check whether the confirm button or the sheet call passes any other parameters the new components renamed. A quick test or preview should check that the sheet still shows the content text, that cancel calls only onDismiss, and that confirm calls only onDelete.